Several spots in the internal request handling carry casts that do nothing: a null text-resource argument cast to a string-array type, and byte reads cast to short before landing in short variables or short parameters. They clutter parsing code whose read order is delicate and suggest conversions that aren't really happening. I want these spots to read cleanly with exactly the same behaviour. Every value read and its order must stay as it is today.

Today the officer refresh, officer control and page score paths read a byte with DataBuffer.readByte and cast it to short before storing it in a short local or passing it to PageCache.setPageScore. The info request passes null to TextRes.get with a cast to String[][]. If readByte returns byte or short, assigning it to a short or passing it to a short parameter already widens it without a cast. Sign extension is the same either way, so type, slot, action and the score keep their values. The comment saying type and slot are widened to short stays true. The null cast only matters if TextRes.get has another three-argument overload whose last parameter could also take null. I still need to check that before dropping it, because otherwise the call becomes ambiguous and won't compile.

I'm only removing the casts, not changing what readByte returns or what PageCache accepts. That keeps the change local, and read order is untouched. readOfficer and PageCache.loadPageState must still run before the trailing readInt, and the score byte is still read only when officerId > 0. No other file needs to change. A test should feed byte values at and above 0x80 through the refresh, control and score replies and confirm that the stored shorts and the officerControlAction branch come out the same as before. It should also confirm that infoMessage still holds the timeout text after send.